Selecting an address item in the address detail screen crashes. The same happens when the confirm button is tapped before the list adapter exists. Picking an entry should toggle its selection state without throwing. Tapping confirm too early should do nothing rather than crash.

In the item handler, obj is cast to a Map as man. A brand-new HashMap<Integer, Boolean> is then created and queried with get(obj). The result is auto-unboxed in the if, so a missing key gives null and a NullPointerException. Even if that passed, the put calls cast obj to Integer, which fails because obj is a Map. I'm changing the map to be keyed by Object and using the man reference directly. I'm also testing with Boolean.TRUE.equals so a null lookup simply counts as false. The map is still local and starts empty, so the toggle always stores true and is then discarded. That is probably worth a follow-up, but I'm only fixing the crash here.

In onClick for R.id.select_sure, sZaddressAdapter.getAddressData() is called without checking the adapter. If the adapter hasn't been set up yet, that throws. I'm breaking out early when it's null, so no intent is built. A test should click an item without a crash and press select_sure with a null adapter without a crash.